View IDs in the layouts follow no single naming convention, which makes them hard to find and easy to mistype. The image viewer's web view and zoomable image view IDs move to snake_case. The image preview screen must keep resolving those views and keep working after the rename.

Today initView looks up the CustomWebView by R.id.pdfView and hides it. It looks up the ZoomImageView by R.id.imageView, shows it, and has Glide load into it. Glide takes the raw string when imageUri contains "http", and otherwise takes Uri.parse of it. The layout IDs are being renamed to pdf_view and image_view. So the camelCase references will no longer compile, and every lookup of those two IDs in initView has to follow. PdfViewer uses the same two IDs and probably inflates the same layout, so I rename them there too. Otherwise one screen breaks while the other builds.

I keep this to a plain rename. Visibility and the http-versus-Uri branch stay exactly as they are. progressBar and tv_tittle keep their current names in this file. The snake_case direction is not applied to every ID in the project, so I won't rename anything the layout doesn't change. The generated R fields still need a check after the layout edit. A test should open the screen once with an http URL and once with a local Uri. In both cases the web view should be gone, the image view visible with the image loaded, and the progress bar hidden.